Wherever the app reads the logged-in account's first car, the code has to cast the element taken from the login's car list to `CarDomain`. This clutters every request builder and means the compiler cannot check what the list holds. The activation screens and the other car screens should read the first car's fields directly, with behaviour left exactly as it is.

Right now `getAcviveRequest`, the request that sends `carid`, `serialnum` and `password`, and the success handler that calls `setSerialNumber(num)` all take `getmLoginDomain().getCarlist().get(0)` and cast it to `CarDomain` first. That cast is needed only because the car list probably comes back without an element type. Once the list is typed as holding `CarDomain` objects, every one of these casts becomes redundant. I am removing them so the chains read straight through. The same cast appears in `ActivateDriverRecordActivity`, `HomeCarFragment` and `CarDriverRecordManagerActivity`, so those get the same treatment. A shared "first car" helper would be tempting because the chain repeats so often, but I keep this purely to removing casts so the behaviour is easy to verify.

Nothing about the empty-list case changes: `get(0)` still throws if the account has no cars, exactly as the existing comments warn. In this file `CarDomain` is still used as the local variable type in `getAcviveRequest`, so its import stays. In the other files the import may become unused and needs a look. A test should check two things. The `carid` value posted should still come from the first car's `getCarId()`. After a response with code 1, the first car in the login's list should carry the new serial number.